Several tests hand-build the same self-referencing Dispatcher wrapper around answerWith just to alter the mock reply for one Mock-Path: failing the config with a 500, serving an empty token, or delaying the config body. This boilerplate is repetitive and noisy. Tests should be able to alter one named reply in a single readable line.

In AppTestCase, the helper that swaps text in a mock reply reads the asset "mock_" + name + ".json" and asserts that it contains the text. It then installs a Dispatcher through answerWith, using a one-element array so the anonymous class can call the previous dispatcher. When the Mock-Path header equals name, it rewrites the body. GamePlayTest and GameInfoTest repeat that same array-and-anonymous-Dispatcher pattern, differing only in what they do to the matching response. The common shape is "dispatch normally, and if the path matches, transform the response". So I'll pull it into a protected static changeReply(name, UnaryOperator<MockResponse>).

The text-replacing helper keeps its asset check and then delegates, passing a lambda that sets the replaced body. A UnaryOperator fits every caller. Some mutate the default response (setBodyDelay, setBody). Others ignore it and return a new MockResponse (the 500, the empty Token). The default dispatch still runs for matching requests even when its result is thrown away, which I assume is harmless. The call sites shrink to one line each, and their now-unused Dispatcher, RecordedRequest and MockResponse imports go, except where MockResponse is still constructed. The existing tests already cover the behaviour; they should pass unchanged.